Login (both the plain and the verify-code step) and setting the first password after SMS registration send the user's password as a query parameter in a GET URL. That puts it into URLs, which can end up in logs and history. The password should travel in the request body of a POST instead, with the rest of each call left unchanged.

Today the URL templates for the two login steps carry a Pwd placeholder, and the set-password template carries pwd and repeatPwd placeholders. UserLoginActivity and UserNewFirstPWDActivity fill these in with the encoded password and issue a Volley GET. So the secret always sits in the query string. I'll drop those placeholders from API_USER_DOLOGIN1, API_USER_DOLOGIN2 and API_USER_SETPWD and keep userCount, verifyCode, PHPSESSID, phoneNum and sessionsign in the URL, so the server still finds them where it expects. I'm not moving everything into the body because the goal is only to get the password out of the URL, and a smaller change to the interface is easier to match on the server side.

The callers switch to POST and override getParams to supply Pwd, or pwd and repeatPwd, under the same names as before. The parameters they capture have to become final, and HashMap needs importing where it's missing. The server endpoints probably need a look so they read these fields from the POST body. Any other caller still replacing %Pwd would then leave the password out, so those need checking. Tests should call dologin and setpwd with the password in the body and expect the same results as before: a successful login, "账号或密码错误" for a wrong password, and "验证码错误" for a wrong code.